The playback service's cast session listener still refers to the Cast framework's session and listener types by short single-letter names (`h` and `j`). Those names are unclear, and the rest of the cast code (the Chromecast service, the video activity and the connector) now uses the descriptive type names instead. The service should follow suit so it builds against the same types as the rest of the cast code. Cast behaviour must not change: starting, resuming and ending a session should behave exactly as before.

Today `CastSessionListener` overrides `n`, `m`, `j`, `i` and `c`, each taking a `com.google.android.gms.cast.framework.h`. The `castSessionListener` field is typed as `com.google.android.gms.cast.framework.j`. Four of those callbacks drive real behaviour. `n` captures the start params and records whether the player was stopped. `m` only records whether the player was stopped, treating a null player as stopped. `j` forwards to `castMediaCallback.onStatusUpdated()`. `i` dispatches `ChromecastSessionEnd` and, if playback was running, restarts it locally. The fifth, `c`, moves playback to the cast device unless `wasConnected` is TRUE.

The rest of the cast code now uses `Session` and `SessionManagerListener`. `ChromecastService` no longer imports `h` or `j`, so this file has to move to the same types. Otherwise its `@Override` methods and the field's declared type would no longer line up with what the other classes pass around. I keep the fully qualified names this file already uses rather than adding imports, so the change stays a pure type swap.

The method names `n`, `m`, `j`, `i` and `c` remain. Renaming them would mean changing the listener interface itself, which is out of scope. The bodies, including the `wasConnected` logic and its comments, stay untouched. `SessionManagerListener` is probably generic, and this field uses it raw, just as it used `j` before. I still need to check where `castSessionListener` is registered with the session manager. Any remaining `h`/`j` references in files not yet converted also need a look.

Compilation is the first check, since `@Override` makes the compiler confirm every callback still matches. Beyond that, a test should pin down the existing behaviour:
- a session start with a stopped player leaves playback idle;
- an unset `wasConnected` or a non-stopped player hands playback to the cast device;
- a session end fires `ChromecastSessionEnd` and resumes local playback when it was running.